On the all-categories information screen, the initial label load can be lost. If the user leaves the screen (for example by switching apps) while labels are still loading, the load is cancelled on pause and never resumes. On return the grid stays blank with no data and no error page. An interrupted load should restart automatically when the screen is resumed.

Right now `initData` calls `mPresenter.loadLabels()` once, and `onPause` always calls `mPresenter.onStop()`, which unsubscribes the presenter. The existing comment there says data only loads again through the retry path or a newly created view. The retry path is the `SynExceptionLayout` listener installed in `onResume`, and it only fires from the exception page. So a load cancelled mid-flight shows nothing: no data, no empty view, no error view to tap. I can't simply reload on every resume, because that would re-query after every pause even when the data is already shown.

So I'll track two booleans. `mLoading` is set in `initData` and cleared in each terminal view callback: `showData`, `showEmptyPage` and `showErrorPage`. In `onPause` I record `mLoadCancelled = mLoading` before stopping the presenter. In `onResume` I check that flag first, reset it, and call `initData` again. A completed or failed load then isn't repeated. The error case still goes through the retry listener. Resetting the flag before reloading means a later pause sets it afresh. This assumes the presenter always ends a load with one of those three callbacks; if some other path ends a load, that is worth a look. A test should pause during a pending load and check that resume calls `loadLabels` again. It should also check that pause/resume after `showData`, or after `showErrorPage`, does not trigger another load.